When the record calendar opens, this fragment calls the child FragmentManager's transaction API through short, opaque method names (a(), c(), e(), h(), r()). These don't match the named androidx API that the rest of the playback code is moving to. That makes the flow hard to read and easy to break. The calendar should keep opening and reshowing exactly as it does now, but written against the readable FragmentManager/FragmentTransaction API.

In the calendar-opening path, if calendarFragment is null, the code creates it with RecordCalendarFragment.newInstance(arguments). It then calls getChildFragmentManager().a().c(...) with the record_calendar_container id and the class's simple name as tag, sets the slide-in/slide-out custom animations, then calls e(null) and h(). Otherwise it calls a().r(calendarFragment). The sibling fragments that open the same calendar are being moved to beginTransaction(), add(), addToBackStack(null), commitAllowingStateLoss() and show(), and their back handling already pops the back stack. So I read a() as beginTransaction(), c() as add(), e(null) as addToBackStack(null), h() as commitAllowingStateLoss() and r() as show(). Inventing a helper or rewriting the flow isn't worth it; a direct one-for-one rename keeps behaviour the same.

One edge case I'm not touching: the show() branch builds a transaction and never commits it. It is already uncommitted today, and I leave it alone rather than change behaviour inside a rename. The tag and the back-stack entry have to stay exactly as they are. Back handling finds the calendar by its simple class name and pops it when the back stack count is above zero. A test should open the calendar and check that it's found by tag. It should then press back and check that one pop removes it.